BleWrapper is hard to read and easy to misuse. Its readiness check calls a method named sendCommand that only reports state. It reaches into BluetoothService through static helper methods driven by bitmasks, and it passes raw integer flags to bindService. The wrapper should call the service's plain instance methods and named framework constants so that intent is clear and behaviour stays the same.

Right now BleWrapper's readiness check calls bluetoothService.sendCommand(). That method sends nothing and just returns the ready flag, so the name suggests a side effect that does not exist. The write path calls the static BluetoothService.writeBytesDefault with mask 2 and a null marker. Bit 2 forces the characteristic to null, so this is the same as writeBytes(bytes, null). Stopping a scan calls setScanningDefault(service, false, false, 2, null). With bit 2 set, force becomes false, so this is the same as setScanning(false, false). bind passes the literal 1 and needs a comment to explain that it means BIND_AUTO_CREATE.

I am renaming the service accessor to isReady and deleting both mask helpers. Every call site then goes straight to the instance method with explicit arguments, which removes the confusing extra parameters. I will use Context.BIND_AUTO_CREATE by name and drop the comment. Behaviour must not change: the null characteristic still selects the default serial characteristic, and stopping a scan is still not forced. Any other callers of sendCommand, writeBytesDefault or setScanningDefault across the project probably need the same update, or the build breaks, so I need to search for them. A test should check that isReady mirrors ready and that the write and stop-scan calls reach the service with null and false.